The notice/message list test only checks the first load of the list. Nothing shows that pulling the list down reloads it, so a new message that arrives after the screen opens could go unseen without any test failing. Extend the test so a pull-to-refresh is shown to bring in newly added messages.

Today the test in UserSettingsTest opens the notice screen, lays out the RecyclerView at 480 by 800 and asserts that the first item's tv_my_message_item_value reads "您的订单已发货". It never touches the SmartRefreshLayout around the list (id smart_refresh_ly), so the refresh path is untested. I want to add a second message through UserEndpoints.addMessage for the same user, trigger a refresh, and check that the adapter then holds two items.

I'll call autoRefresh() on the layout instead of faking touch drags, because dragging under Robolectric is fragile and autoRefresh probably goes through the same listener a real pull would. It likely posts a delayed animation on the main looper, so I'll idle the main Looper through shadowOf for a couple of seconds with a Duration. After that the reload is probably asynchronous, so I'll poll with waitUntil on getItemCount() == 2 rather than assert once. That needs imports for Looper, shadowOf, SmartRefreshLayout and java.time.Duration. The test should pin down only the count, not the item order, since I haven't checked where the new message gets placed.